Code that reaches non-public framework members by reflection is duplicated across classes today. ServiceStub has its own static helpers for invoking a hidden CustomTabsService method and reading a hidden field. SessionDeathRecipient borrows ServiceStub's field reader to read a token's callback binder. The Compose attach code carries its own helpers for static fields and hidden constructors. Each copy has its own lookup and error handling. The reflective access should live in one shared place that every caller uses, while these classes keep behaving the same toward callers.

ServiceStub now carries two general-purpose package-visible statics. `call(service, name, args)` walks CustomTabsService's declared methods and invokes the first one whose name and parameter count match. `field(owner, target, name)` reads a declared field from an explicitly named class. Both wrap ReflectiveOperationException in IllegalStateException. SessionDeathRecipient reaches into `ServiceStub.field` to read `mCallbackBinder` from a CustomTabsSessionToken. That makes ServiceStub a grab-bag for reflection it has no business owning. The Compose attacher does the same job again with its own statics.

I am moving all of it into one `app.util.HiddenMembers` utility. It offers `get` for instance fields and for static fields keyed by class, plus `set`, `create` and `call`. ServiceStub's `call` goes away, and a static import of `HiddenMembers.call` keeps its existing call sites compiling unchanged. `deathRecipientMap` becomes `HiddenMembers.get(service, "mDeathRecipientMap")`. SessionDeathRecipient switches to `HiddenMembers.get(token, "mCallbackBinder")`. ComposeViewAttacher's hidden-static and constructor helpers become `get`, `set` and `create`.

One difference needs care. The old `field` took the declaring class explicitly. The instance form of `get` presumably derives the class from the target, so it should walk the superclass chain rather than use `getClass()` alone, or a subclass instance would miss a private field. The shared `call` also has to keep matching by name and argument count, and keep rethrowing as IllegalStateException, so existing callers see the same failures. I should check whether anything else still references `ServiceStub.field` or `ServiceStub.call` before dropping them.

A test should pin down a few things. `deathRecipientMap` must return the service's actual map instance, since SessionDeathRecipient synchronizes on it. Reading `mCallbackBinder` must give back the callback the token was built with. A missing member name must surface as IllegalStateException.